The help screen leaks native memory. Its dispose method is empty, so the stage, the two images' textures and the orange scroll-knob texture are never freed. The pixmap used to build that knob is also never released. Leaving and rebuilding screens should not pile up GPU and native allocations.

Right now HelpScreen builds its scroll knob by filling pm1 with orange and wrapping a new Texture(pm1) in a TextureRegionDrawable. pm1 is kept after that, and dispose() does nothing. Every native resource the screen owns lives until the process ends: the Stage, the pixmap, the knob texture, and the textures behind image1 and image2. The texture copies the pixmap's data when it is built, so I can free pm1 right after setting the style. In dispose() I free the stage, then go back through each drawable (image1, image2, and scrollPane.getStyle().vScrollKnob) to reach its texture. I could keep each texture in a field instead, but the drawables already hold them, so walking through them is enough.

The casts assume the drawables are still TextureRegionDrawable when dispose() runs. That holds as long as nothing replaces them later. Disposing the stage does not dispose textures, so the explicit texture calls are still needed. The same cleanup goes into the other screens and GdxGame. A test should check that dispose() runs once without throwing.